Many screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(RelativeLayout) v.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to the view-binding code. The person-edit screen, the profile screen, the email, hobby and notification-settings screens, and the rest of the project should look up views without the redundant casts. Behaviour must stay the same: the same views bound to the same fields, with the same listeners.

In `initView` of the person-edit activity, every field is assigned with a cast in front of the lookup. `img_head` is cast to `ImageView`, `rl_back` and the `rl_*` rows to `RelativeLayout`, `rootView` to `LinearLayout`, the `tv_*` fields to `TextView`, and `et_name` to `EditText`. `showAvatarPop` does the same on the inflated dialog view for `layout_choose`, `layout_photo` and `layout_cancle`. Each cast restates the type the field already declares. The other activities in this cleanup repeat the pattern line for line.

These casts are redundant because both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`. The compiler infers `T` from the assignment target, so the field's declared type drives the conversion. That depends on compiling against API 26 or newer. I'll confirm the module's compile SDK before relying on it, because with an older compile target, dropping the casts would break the build rather than clean it up.

I'll simply delete the cast in each assignment and leave everything else alone. The codebase also suggests other approaches: view binding, a helper that wraps the lookup, or annotation-based injection. Any of those would touch the layouts, the build configuration, or the field declarations, and would change far more than a warning cleanup needs. Removing the casts keeps the same fields, ids and listener wiring, so it's easy to review across many files. I'll keep the odd spacing, such as `et_qianming=findViewById(...)`, and the existing names like `layout_cancle` as they are. Reformatting or renaming would hide the real edit.

The main edge case is where the compiler has no target type to infer from. A lookup used directly in an expression, like `((TextView) findViewById(x)).setText(...)`, still needs its cast, or `T` falls back to `View` and the call won't resolve. Every site I'm touching here is a plain assignment to a typed field or a typed local. For example, the `ImageView image` and `TextView text` locals in the hobby grid listener keep their explicit declared types, so inference works. Runtime behaviour doesn't change. If a field's declared type doesn't match the real view in the layout, the failure is still a `ClassCastException` at that assignment, exactly as the old cast produced. The `TextView`-typed fields such as `et_qianming` and `et_email` keep their declared types, so nothing about their binding shifts.

This touches more than one file. The same mechanical edit applies to the profile screen's `initView`, including the repeated lookups inside the user-info branch, and to the email editor, the hobby chooser and the notification and privacy settings activity, along with the rest of the project. After the edit, imports that were only needed for a cast may become unused. `RelativeLayout` and `LinearLayout` probably stay in use through the field declarations, but any import that only served a cast can go, and I'll let the IDE point those out rather than guess.

There's little to unit-test because the output is behaviourally identical. The key check is that the project compiles cleanly with no new errors and with the redundant-cast warnings gone from these files. After that, a quick pass through the person-edit screen should show the same results as before. Every row opens its editor, the back button finishes the activity, and the avatar popup still inflates with its choose, photo and cancel entries when external storage is mounted. The profile, email, hobby and notification screens should each still bind their views and respond to taps as they do today.